Relays across the app are still built through an opaque local wrapper, `kwo.S2()` or `kwo.create()`, whose meaning is unclear to readers. The nest-location fragment's four relays should be plain publish relays from the RxRelay library, so the code is readable and consistent with the other screens being converted.

ChangeNestLocationFragment keeps four relays: nestIdRelay, cameraTargetRelay, confirmRelay and locationRelay. Each is made with `kwo.S2<T>()`, a factory whose name says nothing about what kind of relay comes back. The same pattern shows up in presenters, activities and managers. Most use `S2()`, and FilterPresenter uses `kwo.create()`. So I'm switching every one to `PublishRelay.create<T>()` and importing `com.jakewharton.rxrelay3.PublishRelay`. I'm not adding a new local alias, because that would just swap one opaque name for another.

This only works if `kwo` really behaves like a publish relay. That means no replay, no initial value, and no terminal events. I still need to confirm that. Callers elsewhere use `R0()` on these relays, so I need to check that the call still resolves on `PublishRelay` or rewrite it as `hide()`. In this fragment I'll also look at how the relays get values pushed in (`accept`) and exposed. A test should check that camera, confirm and location events reach subscribers only after they subscribe, with nothing replayed.